Importing an existing recovery phrase can hide funds. The restored wallet only scans from the day of import, so money the phrase received on any earlier day never shows up in the balance. Wiping can also race with a sync that is still running, which may leave a refresh or a save touching a wallet that is being closed and deleted. A restore whose save fails or is cancelled can leave the restored wallet open. An imported phrase should show its full history and balance, and wipe and a failed import should leave nothing running or open.

Right now the restore path builds the wallet with `RestorePoint.creationTime(LocalDate.now())`. That date suits a freshly generated wallet, but an imported phrase may have been funded at any point before today, and the scan starts at today's date. I will start restores at `LocalDate.EPOCH` so the scan begins at the first block. This costs more sync time, but it is the only choice that can't miss funds, because we have no earlier date we can trust for a phrase the user brings in. I also want a test that can actually fail on the old behaviour. It should put the last funding block on "yesterday" for the device. It can do that by moving the default time zone so midnight falls one second after that block, then waiting until that second has passed. The test's teardown must reset the default zone.

`wipe()` currently calls `syncJob?.cancel()` and then at once closes the wallet and wipes the vault. Cancelling does not wait, so the sync loop on the IO thread can still be partway through a refresh or save. I will cancel the job and join it with `runBlocking { cancelAndJoin() }` before closing. Blocking the caller here is acceptable, since wipe is a rare teardown action, but I still need to check that no caller reaches it from inside the sync scope, because that would deadlock. The `wallet` field is written on one thread and read by the loop on the IO thread, so I will mark it `@Volatile`.

In restore, a failed or cancelled `restored.save()` currently leaves the phrase unstored, which is correct, but the wallet is never closed. I will catch any Throwable, including cancellation, close the wallet, and rethrow, so the phrase-then-install order stays the same.